The gender-test fragment crashes when it is hosted by an activity other than the international test flow's initial-screen activity. Picking a gender or tapping the back icon casts the host unconditionally and throws a ClassCastException. These interactions should simply do nothing in other hosts, so the fragment can be reused without crashing.

Right now, in InitialScreenFragment_GenderTest, both gender selection handlers post a delayed Runnable, at 200 ms in one and 500 ms in the other, that casts `activity` to InitialScreenForInternationalTest and calls showNextScreen(). The backIcon click listener does the same cast and calls showPrevScreen(). If the fragment is attached to some other activity, each of these throws a ClassCastException. For the delayed runnables, the crash happens after the selection UI has already run, which makes it confusing.

I'll wrap each of the three casts in an instanceof check. In other hosts the calls then become no-ops. I considered defining a navigation interface and having the host implement it, which would be cleaner. But it would touch other files, and the fragment already keeps an `activity` reference, so a local guard is the smallest fix. One side effect is that instanceof is false for null, so a missing activity is also skipped quietly. A test should attach the fragment to a plain activity, trigger both gender paths and the back icon, and check that nothing throws. It should also confirm that navigation still happens in the real host.